The DAO's read methods cast the result of DBUtil.performBlocking to the return type. In getUploadPackages that cast is a raw List, which hides the element type and produces unchecked warnings. The calls should return correctly typed results without these casts, so that type mismatches are caught at compile time.

Both getUploadPackages and getByPath wrap a call to DBUtil.performBlocking with a cast. The lambda in each already calls a typed helper. queryUploadPackages returns List<UploadPackageInfo> and queryByPath returns UploadPackageInfo. The raw (List) cast throws away the element type and causes an unchecked conversion. The (UploadPackageInfo) cast is redundant if performBlocking is generic in the lambda's result. Before I drop the casts I need to check that performBlocking really infers its return type from the lambda. If it returns Object, the casts have to stay. I am doing the same cleanup in the parameters class, where supplier results are unboxed directly and a redundant toString on a String is removed.

Behaviour should stay the same. The same SQL runs with the same read-only and transaction flags, the same helper is called, and a null result from queryByPath still comes back as null. No other callers need to change. A test should insert a package, read it back through getByPath and getUploadPackages, and check that an unknown path still returns null.